The topic list builder imports `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` from a `collections` package that does not resolve against the public Kotlin standard library, so the class does not compile cleanly. It should use the normal public Kotlin collections API instead, while keeping the same merge, presizing and sorting behaviour for meeting activity topics.

Right now the builder maps each `JHARecordedActivity` of a non-null meeting into a `DisplayableTopic` that carries only id, name and pdfUrl. It presizes the list with `collectionSizeOrDefault(..., 10)`, merges the given topics with these via `plus`, and sorts the result with `TopicIdComparator`. The helpers come from classes named `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`, imported from a bare `collections` package. The reason for those names is unclear. They are not the public facade, and under that package path they probably do not resolve at all. The public entry point for these static helpers from Java is `kotlin.collections.CollectionsKt`, which exposes `collectionSizeOrDefault`, `plus` and `sortedWith`. So I switch the imports to that single facade and call through it. The facade is the stable surface, so I use it rather than trying to fix the package path of the part classes.

The behaviour should not change. A null meeting or a null activity list still adds no topics. The merge still happens before the sort, so the comparator orders given and activity topics together. The presize default stays 10. Other files probably reference the same odd imports and need the same fix, which still needs a look. A test should cover three cases. Given topics plus activities should come back merged and ordered by `TopicIdComparator`. Activity-derived topics should have only id, name and pdfUrl set. A null meeting should return just the sorted given topics.